In the QR-code generation routine of `Utils`, the ZXing encoding hints table is held in a variable named `hst`, and nothing suggests what that stands for. Readers have to work out that it holds encoder hints. Give the variable a clear, descriptive name so the method is easier to read and maintain. The generated QR codes must stay exactly the same.

The method builds a `Hashtable<EncodeHintType, String>` named `hst`. It fills it with the character set "UTF-8", error-correction level H (via `String.valueOf(ErrorCorrectionLevel.H)`) and a margin of "2". It then passes the table to `QRCodeWriter.encode` along with `BarcodeFormat.QR_CODE` and a 650×650 size. The name `hst` says nothing about what the table holds. ZXing calls these "hints", so `hints` is the obvious name and matches the `EncodeHintType` keys.

This is a local variable rename only. It covers the declaration, the three `put` calls and the `encode` argument. The types, values and comments stay as they are, and no other code can refer to a local. I'm deliberately not changing the `Hashtable` or the string-valued entries here. Switching to a typed `Map<EncodeHintType, ?>` could be a separate change, but it would go beyond a pure readability fix. Any test only needs to confirm that the method still compiles and produces the same bitmap for a given content string.